The two grid-scanning checks in PrivateVerifierService can read past the end of a row. They should only compare cells that lie inside the row and return false rather than throw when a pattern would run off the edge.

Both methods walk every cell of a square grid, 513 and 359 wide. For each cell they test whether g[i][j], g[i][j + a] and g[i][j + b] all equal p. The bounds guard sits before the array reads, but it checks the wrong offset. The first method guards with j + 2 < 513 and then reads j + 207 and j + 569. The second guards with j + 64 < 359 and then reads j + 182 and j + 290. Once j is large enough, the guard passes while the far read goes past the row. If the rows really are as long as the loop bounds, which is probably the case, that throws ArrayIndexOutOfBoundsException.

The fix is to guard on the largest offset actually read, 569 and 290. Because && short-circuits, neither later read then happens out of range. I am not adding a second guard for the middle offset, since it is smaller and already covered. In the first method, j + 569 < 513 never holds for j ≥ 0, so that method always returns false.

For tests, the second method should find a match at j = 68, the last column the guard allows. Both methods should finish without an exception when p fills the last columns.